The contact detail screen's view model no longer builds against the shared models it depends on. The loading screen state now names its dialog flag differently. The contact model exposes its display name and first and last names under new names. The "same contact" comparison is now called on the contact itself instead of taking both contacts. The mapper's screen-data parameter was also renamed. I want the view model updated to these APIs with exactly the same behaviour: the same loading indicators, the same prefilled fields, and the same unsaved-changes checks. The other view models are being moved over in the same pass.

The view model holds a MutableStateFlow of ContactDetailScreenData. It starts in ScreenState.Loading with the dialog flag off. Delete, save and the unsaved-changes path (around the emitClearFocus call) switch to a loading state shown in a dialog. When the contact arrives, and the screen is not in edition, the top bar title and the first name, last name and company fields are filled from currentContact, with null names falling back to an empty string. Leaving the screen and checkUnsavedChanges both build a contact from the screen data through ContactDetailMapper.buildContact and compare it with the current one. An unchanged contact sets the state to ScreenState.Hidden.

The shared APIs underneath have moved. The Loading constructor parameter is now isShownInDialog instead of shownInDialog. On the contact model, the display name is read through getDisplayName(), and the name properties are lastname and firstname. The comparison helper is now called as contact.isSameContact(other), probably as a member or extension, instead of as a free function with two arguments. buildContact's screen-data parameter is now contactDetailScreenData. None of this changes what the screen should do, so I am adapting the call sites and nothing else. I will not add local aliases or wrappers that keep the old names alive, because the other view models are being moved to the new names directly. The same Loading rename appears in the folder creation, signature, external account, add-email and mailboxes view models, and one shape across the codebase is easier to follow.

Only one buildContact call uses a named argument, the one in checkUnsavedChanges, so only that one needs the new parameter name. The call near the exit path passes its arguments by position and is fine as it is. For the comparison, the receiver must be the existing contact, and the mapped one is the argument. That is the same order as before. Swapping them could matter if isSameContact is not symmetric, so I keep contact, or currentContact, as the receiver.

Behaviour must stay identical. The initial state stays non-dialog loading, and the three action paths stay dialog loading. The isInEdition guard still leaves the data untouched, and the null-to-empty fallbacks stay in place. If getDisplayName() computes its value instead of returning a stored field, the title might differ slightly from before. I need to look at what it returns for a contact with no names.

A test should check the initial state is Loading with isShownInDialog false, and that delete and save first emit Loading with isShownInDialog true. It should check that a loaded contact fills the title from getDisplayName() and the name fields from firstname and lastname, using empty strings when they are null. Finally, it should check that leaving with unchanged input goes straight to Hidden, while changed input does not.